When the external provider log-in fails, whether through the Legend auth request or the BL profile request, the log-in screen gets no response. The loading indicator keeps spinning, the log-in stays marked as in progress, the member sees no error, and the failure is not recorded in analytics. The screen should stop loading and show an error. It should use the server's description when one exists and the generic member-profile error text otherwise. It should also record a failure event that gives the request URL and response time.

ExternalLoginCallback acts as a RequestListener in two modes. Mode 0 comes from the two-argument constructor and serves the Legend auth request. Mode 1 comes from the user constructor and serves the BL request. The mode picks the task code posted to the UI thread, and failures appear to be posted as ApiResultTask kinds 9 and 10. But the class is not an ApiResultTask.Step, so nothing handles those kinds on the UI thread. I'll make it implement Step and add onUiResult, the same way ActivityHolder, LoginCallback, ModuleSelectionCallback and the account callbacks are being brought onto Step.

The awkward part is that kind 9 is posted with request and error swapped. So for kind 9 the error sits in request and the ApiRequest sits in data, and kind 10 is the other way round. I'll choose both by kind instead of changing the posting side, which keeps that side as it is. The handler clears activity.loginInProgress, hides loading and shows the member-profile error title. The message is the exception's description when the error and its description are both non-null, otherwise the default string. Analytics uses LEGEND_GET_PROFILE_FAILURE for kind 9 and BL_PROFILE_ERROR otherwise, records the failed request's url and responseTime, and adds error params only when the error is non-null. Then it records and flushes.

The failed request, though, is dereferenced without a check, so a null request would throw. Whether the caller ever passes a null request still needs a look. Tests should check, for each kind, that the right objects are picked out despite the swap. They should also cover the fallback message when the description is null, the choice of event type, and that error params are skipped for a null error.